When a screen opened for a result finishes in the app-driving test harness, the screen underneath never receives that result. Flows that depend on one, such as picking something and returning it, can't be driven end to end. The caller should get the result code and data, as on a device.

Today the loop over the stack pops each finishing activity, removes its controller and takes it through pause, stop and destroy. After that it resumes whatever is now on top. Nothing passes the finished activity's result back, so the caller's onActivityResult never runs. I plan to have the next activity down receive the result through Robolectric's shadow receiveResult, passing the finished activity's own intent, result code and result intent. The shadow should match that intent to a pending request and find the request code. This delivery happens before the caller is resumed, which matches the real order of onActivityResult before onResume.

If the finished activity was started with plain startActivity, receiveResult will probably throw a RuntimeException because no request matches. I catch that and treat it as "no result wanted". I also skip delivery when the stack is empty. When several activities finish in a chain, each one hands its result to the activity below it, even if that one is also finishing. A test should cover three cases: a startActivityForResult round trip where the caller sees the right code and data; a plain start that finishes without an error; and the resume still happening afterwards.